On the notice check list screen, when a pull-to-refresh comes back with no notices, the old notices stay on screen under the "no data" view. A fresh first page with no results should clear the list. An empty later page should leave the loaded items alone.

In the result handler of NoticeCheckListActivity, the non-empty branch fills the adapter, shows the page view and hides noData. Any other result goes to a plain else that only makes noData visible. So after a refresh with no rows, the adapter still holds the previous items and the list keeps showing them alongside the empty-state view. The same else also fires when a later page simply runs out. Then showing noData over a list that really has items is wrong too.

I'm narrowing the branch to pageNum == 1. In that case I reset the adapter with setItems on an empty ArrayList of BaseVo, call notifyDataSetChanged and show noData. An empty later page falls through and touches nothing, so the loaded rows stay. Clearing on every empty result would wipe the list at the end of paging, so I'm not doing that. refreshComplete still runs in both cases.

This handler probably already runs on the UI thread. I still need to check that, since the collection screen is moving its adapter changes onto the main thread. A test should cover two cases. Refreshing page one into an empty result should leave an empty list with noData showing. An empty page two should keep the earlier rows.